The stock (Storyblocks) clips in the library gallery cannot get a section header titled after their source the way transition items do, because the header helper only accepts transition items. Stock clips should appear under their own titled header. Transition-effect search should also accept any read-only list.

Today withSectionHeader takes and returns List<GalleryModel.Transition>. It returns an empty list unchanged, so no header appears without items. Otherwise it copies the list and puts a header titled from source.getMediaSourceTitle(resourceRepo) at index 0. The Storyblocks mapper builds a list of GalleryModel.Storyblocks and wants to pass it with MainMediaSource.Storyblocks, but that list is not a list of transitions, so the call cannot type-check. The logic never depends on the items being transitions, so I widen both the parameter and the return type to List<GalleryModel> rather than writing a second Storyblocks-only copy.

The cost is that transition callers now get List<GalleryModel> back, so each call site still needs a look for casts or narrower expectations. For the same reason, filterTransitionEffects now takes a List instead of an ArrayList, because it only reads its input. Tests should check that a non-empty Storyblocks list comes back with the titled header first and the items after it, that an empty list comes back empty, and that transition results are unchanged.